The component classes for our screens, including the client data screen, are written against the MVP framework's single-letter API. The app component is typed as `a`, it is queried through calls like `c()`, `g()` and `b()`, and presenters are injected through `com.jess.arms.base.b.a`. These names are unreadable, so nobody can tell which dependency each provider hands out. They also do not line up with the framework's named API, which uses `AppComponent`, `repositoryManager()` and so on.

The component code should refer to the framework's real, descriptive types and methods. Behaviour must stay exactly the same.

Today `ClientDataComponentImpl` holds the app component as type `a` from `com.jess.arms.di.a`. Its nested providers call one-letter accessors on it:

- `c()` for the repository manager
- `g()` for Gson
- `a()` for the Application
- `d()` for the RxErrorHandler
- `e()` for an image loader typed `com.jess.arms.http.imageloader.c`
- `b()` for a manager typed `com.jess.arms.integration.c`

Each provider wraps its result in `Preconditions.checkNotNull` with the "non-@Nullable component method" message. `injectActivity` passes the memoized `presenter.get()` to `com.jess.arms.base.b.a`. The `Builder` stores the same `a` type, and `build()` reports it by canonical name when it is missing. None of this tells a reader what is being wired.

The framework's named surface gives each of these a clear counterpart:

- `AppComponent` for the component type
- `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` for the accessors
- `ImageLoader` and `AppManager` for the returned types
- `BaseActivity_MembersInjector.injectMPresenter` for injecting the presenter into an activity

I want to switch to these names one for one, in place. I am not regenerating the component or restructuring it. Keeping the hand-written shape means the memoized presenter, the provider classes and the builder checks behave exactly as before. The only thing that changes is what the code reads as.

The mapping has to be exact, so I go provider by provider, and the declared return type changes together with the call:

- `AppManagerProvider` already returns `IRepositoryManager` and now calls `repositoryManager()`.
- `RepositoryManagerProvider` returns `AppManager` via `appManager()`.
- `ImageLoaderProvider` returns `ImageLoader` via `imageLoader()`.

The class names of those first two providers do not obviously match what they return. That probably deserves its own look, but renaming them here would widen the change, so I leave them alone.

The imports change as well. `com.jess.arms.di.a.a` becomes `AppComponent`, and `com.jess.arms.integration.f` becomes `IRepositoryManager`. The constructor parameters, the builder field and `setAppComponent` all take `AppComponent`.

One edge case is the builder's error text. Because it uses `getCanonicalName()`, the message for a missing app component now names `AppComponent` instead of `com.jess.arms.di.a.a`. The check itself does not change: module first, then app component, each throwing `IllegalStateException` when unset.

This is not a single-file job. The sibling components need the same treatment:

- The change-order record list component.
- The change-order page component, which injects into a fragment and so goes through `BaseFragment_MembersInjector` instead of the activity injector.
- The Dagger-style add-address component, which imports `BaseActivity_MembersInjector` directly and has its own `provideAppManager` helper.

Every caller of `setAppComponent` probably already passes the framework's component object, so those callers should compile unchanged. That still needs a check across the project, though.

For tests, the key point is that wiring is unchanged:

- Building with a module but no app component throws `IllegalStateException`, and the message contains `AppComponent`'s canonical name.
- Each provider returns exactly the object the matching named accessor returns, and throws on null with the existing message.
- Injecting the activity twice through one component sets the same presenter instance both times, because the presenter is memoized.

Beyond that, a clean compile of all the touched component classes is the main guard against a mismatched accessor.